The handler and parser factories depend on two opaque types, `ak4.c_2` and `ak4.g_2`, for the factory contract and the injected sources. Nobody can tell what these are from their names, which makes the DI wiring hard to read and maintain. The factories should state plainly that they are Dagger factories taking Dagger providers. Construction and per-`get()` behavior must stay the same.

Today `PassportFormActionHandler_Factory` implements `c_2<PassportFormActionHandler>`. It holds a `g_2<GQLFragmentCollector>` and a `g_2<PassportSource>`, which it receives through a private constructor reached only via `create()`. Its doc comments say the sources stay unread until `get()` and that every `get()` builds a fresh handler. In practice `c_2` and `g_2` work as the factory and provider contracts, but their names give no hint of that. I want to swap them for `dagger.internal.Factory` and `dagger.internal.Provider`. That means changing the imports, the `implements` clause, the two field types, and the constructor and `create()` signatures. Field names, the private constructor and the create-only construction path all stay as they are.

I could have added type aliases or thin wrapper interfaces that keep the `ak4` names, but that keeps the indirection I'm trying to remove. Using the Dagger types directly is clearer. The same edit has to go into the sibling factories, including `RewardProgramFormActionHandler_Factory`, `FormSubmitActionHandler_Factory`, `LegParser_Factory`, `AppGrowthParserHelper_Factory`, `FontProviderImpl_Factory`, and probably others. Every caller of `create()` and whatever supplies these sources also needs checking, because they must now pass `dagger.internal.Provider` instances. Any leftover reference to `ak4` will break the build. A test should check that `create()` with stub providers gives a factory whose `get()` returns a new handler on every call.